The Compose lambda classes that hold dashboard and group data name their captured fields with generic placeholders such as content and item0. Reading them means tracing constructor arguments. Each field should be named for what it holds, so the code can be followed and maintained.

DashboardViewModelLambda takes a DashboardViewModel in its constructor and stores it in a field called content. invoke then passes that field to DashboardScreenKt.StartStopButton in mode 0 and to StartStopLabel otherwise. The name content hides that the value is the view model, which fits poorly with the Compose sense of "content" as a composable slot. I will rename the field to viewModel and update the assignment and both call sites. Behaviour stays the same: same mode switch, same argument order, same casts of p1 and p2.

The same cleanup is going into the sibling lambda classes. Examples are profile and changed in ProfileCardLambda, and expanded and onToggle in GroupCardLambda. Keeping the names consistent across these classes is the point. Because the field is public, I still need to look for any other code that reads content on this class and update it. No new test is needed beyond making sure it compiles and both modes still dispatch to the right composable.